The subscription screens depend directly on the concrete PurchaseNavigator, so their post-purchase navigation cannot be swapped out or faked in tests. They should depend on a shared abstraction for purchase-outcome handling and general navigation, with no behaviour change for users.

PurchaseNavigator wraps a fragment and an AppScreen. It exposes onPurchaseOutcome, which takes the outcome, sign-in and name flags, the SubscriptionFlow and a viewSource, and it exposes navigateTo, which hands off to an inner navigator. Callers probably construct and hold this class directly, which ties them to a real fragment. I will have the class implement a SubscriptionFragmentNavigator interface that declares both methods, and mark them override. Kotlin does not allow an overriding function to declare default values, so the defaults for viewSource ("") and options (null) have to be dropped here. They should probably live on the interface declarations instead, so existing call sites that leave those arguments out still compile.

Next I need to create the interface file and retype the fields at consumer sites to the interface. Then I check that callers which relied on the defaults still resolve. A test should confirm that a fake implementation can be injected, and that PurchaseNavigator still forwards navigateTo unchanged to the inner navigator.